The publish options panel looks up every caption and radio-button mnemonic in DVW1StringPool by a bare integer such as 688 or 699. A reader cannot tell which string a number means, a mistyped index fails silently, and nothing ties a button's caption lookup to its mnemonic lookup. The same bare-number style appears in the export, import, publication and web-traffic dialogs. Every one of these lookups should say in its source which string it wants. The panel must still show exactly the same captions and mnemonics as it does today.

Right now PublishOptionsPanel pulls its captions from DVW1StringPool with literal indexes. The agent site, privileges, mapping, update and dimensions titles use 688, 693, 700, 703 and 708. The privilege radio captions use 697, 698 and 699, the mapping choices 701 and 702, and the update choices 704, 705 and 706. Later, in the layout code, adminRadio, visibleRadio, readRadio, tableRadio, columnRadio, keepRadio, overwriteRadio and deleteRadio each call DVW1StringPool.getMnemonic with the same number their caption used. The class comment says this pairing is the point: each button passes the same index to getMnemonic, so its mnemonic belongs to its own caption. Today that holds only because two identical literals sit far apart in the file, and nothing names what 699 means.

The need is readability and keeping those pairs in step. I want each lookup to carry a symbolic name, such as DVWPUB_ADMIN or DVWPUB_KEEP. Then a caption and its mnemonic visibly point at one entry, and a typo shows up as a wrong or missing name rather than a quiet wrong string. Other dialogs already use this pattern with DVWStringPool, for example DVWStringPool.DVWMN_SCHEMA, so DVW1StringPool should gain matching constants. The change also reaches ExportTagDialog, ImportMQSeriesXMLDialog, PublishPublicationPanel and DWCIRDatabasePanel_WebTraffic, each under its own prefix: DVWEXP_, DVWIMP_MQ_, DVWPUB_ and DVWWSA_.

I considered a few other approaches the code suggests. I could add local private static constants in each panel, but they would duplicate across files and drift. I could add caption-specific accessor methods on the pool, but that widens the API for no gain. Constants on the pool keep get and getMnemonic unchanged and put each meaning in one place. The names follow the captions, and where the title differs from the variable I take the caption's wording. So mappingStr uses DVWPUB_SOURCE_TO_TARGET, tableStr and columnStr use DVWPUB_TABLE_LEVEL and DVWPUB_COLUMN_LEVEL, updateStr uses DVWPUB_UPDATE_OPTIONS, and dimensionStr uses DVWPUB_DIMENSIONS.

The main edge case is keeping the numbers the same. Each constant must equal the literal it replaces, or a caption changes without any error. Two names come close to colliding. This panel's adminStr is 699 and becomes DVWPUB_ADMIN. PublishPublicationPanel also has an adminStr, but that one is 677 and becomes DVWPUB_ADMINISTRATOR, and it still appends a trailing space. Those two constants must stay distinct. The constants also need to be compile-time int values so the field initializers keep working. Some lookups in the same files still go through DVWStringPool with bare numbers, such as 1709 or 1690. I leave those alone for now, since that pool is a separate class and outside this effort.

Beyond this file, DVW1StringPool needs the DVWPUB_ block and the other prefixed blocks. I still need to check whether anything else in the project indexes these entries by raw number, and swap those lookups too where they exist. Behavior inside the panel does not change: ButtonGroup membership, margins, alignment and adminRadio being selected by default all stay as they are.

For tests, the useful check is that each new constant resolves to the same string and mnemonic as its old literal. For example, get(DVW1StringPool.DVWPUB_ADMIN) should equal get(699), and getMnemonic should match in the same way, across the whole publish block from 688 to 708. A small check could also confirm that every radio button's mnemonic comes from the same entry as its label, which pins down the pairing the comment promises.